The answer screen's view model has been replaced with a simpler one, and the answer activity still calls members that no longer exist. It needs to build its question pages and its leave-exam dialog's question count from the new view model, so that practice and mock exams keep working.

Right now AnswerActivity builds each ViewPager2 page with AnswerFragment.newInstance(id). On back press during an exam, it passes mViewModel.questionIds().size into DialogHelper.showExamTipDialog. The new AnswerActivityViewModel has no questionIds(). It exposes questionList, which is a MutableLiveData of string ids filled by loadQuestions(). The adapter already reads those ids from the questionList observer, so the dialog count should come from the same place: mViewModel.questionList.value.orEmpty().size. If the list has not loaded yet, orEmpty() gives zero instead of crashing. I'm not adding a questionIds() helper back to the view model, because that would duplicate state the LiveData already holds.

For the fragment factory I'll call AnswerFragment.createWithSubjectId. The fragment reads "sbj_id" from its arguments as a String, and that factory name states its input clearly. Its definition in the fragment still needs a check. Other callers of the old view model members, such as currentBankId and currentOptions, and of the activity's answer-flag accessors, are changing alongside this. A test should cover the dialog count matching the number of loaded ids, and zero before loading.